The mod's network packets are each registered from their own class by listening for the common setup event. Nothing fixes the order in which those listeners run, so packet IDs could differ between client and server and packets could end up handled by the wrong code. Packet registration should happen in one predictable order, defined in a single place.

Right now PowerSuitGUIButtonMessage, GotoSleepMessage, GetHealthMessage and PowersuitModVariables are each annotated as mod event bus subscribers. Each has a static listener for FMLCommonSetupEvent that calls PowersuitMod.addNetworkMessage for its own message. addNetworkMessage probably hands out discriminators in call order. If so, the packet IDs depend on the order in which Forge calls these listeners, which I can't rely on. The setup event may also be dispatched off the main thread. I want all four registrations done in sequence from the PowersuitMod constructor, next to the registry setup.

In this class I remove the registerMessage listener, the EventBusSubscriber annotation and the imports that only they used. The handler logic stays the same. The mod class needs the network package imported. For GetHealthMessage, the encoder reference can use GetHealthMessage::buffer, which probably resolves to the static method it inherits from GotoSleepMessage. I still need to check whether any other class registers messages the same way. A test should pin down that each message type is registered once, in a fixed order, on both sides, and that a GUI button packet still reaches PowerSuitcmdFlightProcedure for button 6.